When the server sends an agent's valuation without its update time, the house valuation detail list does not show that valuation's card. The card should still appear, with the total price and the "委托TA卖房" action, because a missing timestamp is no reason to hide an agent's offer.

The only change is a new test in SaleScreensTest. It signs in, strips "update_time" from the first entry in the stub server's "agent_valuations" store, and opens the detail list through NavigateManager.gotoHouseValuationDetailList with "v101". After waiting for the screen and letting it settle, it checks that the visible text contains "总价 700万" and "委托TA卖房". The card's own rendering code does not change alongside it. If the list already tolerates a missing time, the test just locks that in. If it doesn't, the cause is probably that formatting or parsing a null update time throws or filters the item out. That would need fixing in the list's binding code, which I'll still have to look at.

The assertion checks for the price and the entrust button rather than for any date text. That way it pins the behaviour that matters: the card stays visible and usable even when there is no timestamp to show. The failure message prints the whole visible text, so if the test fails it's clear what actually rendered.